The second dialog in ShareImageActivity's click handler is held in a local variable named `mrdalert`. The name is unclear and says nothing about what the variable holds. Related classes are getting the same kind of naming cleanup. This dialog's variable should get a plain, descriptive name so the handler reads clearly. Its behaviour must stay exactly the same: same layout, typeface, text, cancelable flag, dismiss and show.

Inside the onClick of the first dialog's button, the code dismisses `dialog` and calls `loadRewardedVideoAd()`. It then builds a second `Dialog` with the DeviceDefault light no-action-bar theme, inflates `exitalert_dialog`, and makes it cancelable. It looks up `header_text`, `msg`, `yes` and `no`, applies `ttf`, and sets the header to the `error_dialog` string. A click listener on one of the views dismisses it, and then it is shown. Everything is done through a final local called `mrdalert`, which is hard to read next to the outer `dialog`. I'll name it `alertDialog`, which says what it is while staying distinct from `dialog`.

This is a pure rename inside one anonymous class and the listener nested within it. Every use has to change together: the constructor assignment, `setContentView`, `setCancelable`, the four `findViewById` calls, the `dismiss` inside the nested listener, and the final `show`. The variable stays final because the inner listener captures it. I need to check that `alertDialog` doesn't shadow a field or another local in scope, since a collision could silently rebind the dismiss call. No resources, IDs or ordering change. A test only needs to confirm that tapping the button still shows the error dialog with the same text and that tapping its button dismisses it. Compiling is the main check.